ClickDebouncer's package-name comparison calls helpers on a class with an unclear name (b.a.a.b.g.h_2.o). This makes it hard to read and keeps the code tied to that class. The call sites should use a clearly named, shared helper, and the results must stay exactly the same.

Right now isPackageMismatch in ClickDebouncer builds a string from four calls to b.a.a.b.g.h_2.o, joined with "." between them. It returns true when that string does not equal pkgName. The logic is fine. The problem is the dependency: the class and method names say nothing about what they do. The same pattern appears in PhotoNames.isPackageMismatch, and UpdateClickListener and StickerUpdater use h_2.C to open a store page. I'm pointing all of them at app.promo.ui.MediaScanner, using decode and openMarket. I'm not inlining the logic in each caller, because one shared helper keeps the callers from drifting apart.

The arguments, the separators and the negated equals check stay exactly as they are, so behaviour depends only on decode matching what o returns. That still needs a look before I rely on it. The other callers have to move at the same time so that nothing still refers to the old class. A test should check that isPackageMismatch gives the same result as before for a matching name and for a different one, and that isRapidClick is unaffected.